Several Robolectric screen tests each keep their own private copies of the same UI-driving helpers. One steps through a started address page, types an address, confirms it and hands the result back to the form. Another walks a view tree for a class, and another sets the wheel picker in the latest dialog and confirms it. These copies have begun to drift apart, for example through the integer "confirm button id or 0 meaning 确定" argument in the truck test. They clutter every test file. The tests should drive these interactions through shared support, so each test reads as a user flow and fixes happen in one place.

Today ScheduleApplyListActivityTest has its own private typeAddress(Activity, String). It takes the form's next started-for-result intent, builds a SearchAddressActivity from it, sets addressEdit, clicks confirmView, and feeds the page's result intent back into the form with RESULT_OK. It also has a generic find(View, Class) that walks the dialog's decor view for a NumberPicker. The city step in the list test uses that to set the wheel to 1 and click R.id.btnSubmit. TruckReservationListActivityTest and BusReservationListActivityTest carry near-identical copies. The truck version adds a pick(index, confirm) whose confirm argument is either a view id or 0, meaning "find the button labelled 确定".

The cause is duplication, not a bug. Every test that touches a picker or the address page reinvents the same few lines. ScreenTestSupport already offers findText, waitForText and rowOf, so that is the natural home for these. I'll give ScreenTestSupport a static pickOption(int) that sets the first NumberPicker in the latest dialog and clicks btnSubmit. I'll also give it typeAddress(Activity, String) with the same steps as the local copy, and clickDialogText(String) for clicking a labelled view in the latest dialog.

I'm deliberately not porting the truck test's pick(index, confirm) signature as-is. The magic 0 hides two different dialogs behind one call. The start-time dialog has several wheels and a 确定 button, not btnSubmit. So I'll split it into turnWheels(int) followed by clickDialogText("确定"). That way the call site says what it does. pickOption is then only for the single-wheel btnSubmit pickers. clickDialogText also replaces the long ShadowDialog.getLatestDialog().getWindow().getDecorView() plus findText chain used to choose "客户用车" in the order screen.

Some things stay as they are. The time-picker lines that just click btnSubmit on the latest dialog are left untouched. The private sent(method, path) helper in the schedule test stays local because it is specific to that backend. The Dialog and Looper imports remain in this file. Other imports become dead in each test and should go: Activity, Intent, View, ViewGroup and NumberPicker here. In the truck test that means Activity, ViewGroup, NumberPicker and R. In the bus test it means Activity, Dialog, ViewGroup, NumberPicker and SearchAddressActivity. ScreenTestSupport in turn gains the Dialog, NumberPicker, ShadowDialog and SearchAddressActivity imports it needs. The other files in this sweep probably need the same cleanup and still need a look.

There are edge cases. The shared find has to keep depth-first, first-match order so that "first wheel" means the same thing it did. Otherwise pickOption(1) could land on a different picker in dialogs with several wheels. typeAddress must keep using getNextStartedActivityForResult rather than getNextStartedActivity. The form relies on receiveResult matching the original request, and each call consumes exactly one started intent. That matters because the schedule test calls it twice in a row, for start and arrival. pickOption must act on the latest dialog, so callers still have to perform the click that opens it first.

Verification is the existing assertions, unchanged. The city pick must still produce a request whose province parameter is "460000". The schedule form must still POST to /market/travel/order/trip with the typed addresses. The trip form must still show "客户用车" in scheduleTypeView after the dialog click. The truck start time must still read "明天 00:00". If these pass unchanged, the shared helpers behave the same as the copies they replace.